The byte in a measurement payload that holds a time of day is handled as a generic "code address" with fields `high` and `low`. In fact it is a scheduler time: an hour, and minutes in ten-minute steps. Callers such as the widget service have to remember that `high` means hour and `low` means minutes when they build schedule entries, which makes the code hard to read and easy to get wrong. The payload should expose this value as a time of day with hour and minutes. The byte encoding should stay the same.

Right now `MeasurementPayload` reads `payload[2] & 0xff` and splits it into `high = index / 6` and `low = (index % 6) * 10`. It stores the result in a `CodeAddress` field named `codeAddress`. Encoding reverses this as `high * 6 + low / 10`. That is plainly a time of day: six ten-minute slots per hour. The comments already say so, and `AppWidgetService` copies `high` into "hour" and `low` into "minutes". The names just hide it.

I want to rename things, not change behaviour. The field becomes `time`, the decoder becomes `decodeTime`, and the getter becomes `getTime`. In `CodeAddress` I rename the fields to `hour` and `minutes` and reword its doc. I could rename the class too, but keeping `CodeAddress` limits the change to field names and callers. The arithmetic and the masking stay exactly as they are, so the round trip does not change. The masked index runs 0 to 255, so the hour runs up to 42, past a real day. I am not adding validation here; renaming should not change which bytes are accepted.

Callers have to move to `getTime().hour` and `getTime().minutes`. That includes the widget service's scheduler loop and `PayloadCodecTest`. While I am in the widget service, `isWriteAccepted` compares `getTimestamp()` against the data ids 13331 and 13393. Its doc says these are data ids, so it should use `getDataId()`. Other uses of `getCodeAddress`, `.high` or `.low` still need a search. The test should check that index 22 decodes to hour 3 and minutes 40, and that `toBytes()` reproduces the input bytes exactly.